The client start test checks that the Fisk server button on the multiplayer screen opens the Fisk server screen, but it stops there. It never checks that choosing a server on that screen actually connects. A broken row, or one that skips the normal client connection path, would go unnoticed. The test should also cover picking a listed server and confirm that the client connects to that server's address.

Right now the test starts the host with Angelica marked as installed. It clicks the server button, ticks the screen's input and asserts that the current screen is a GuiFiskServer, with the prompt config set to GuiFiskServer.PROMPT. Then it moves on to the Gameboii keys. Nothing exercises the rows inside the Fisk server screen. I want to take the test one step further in the same flow, instead of writing a separate test, because the screen only exists after the button has been pressed. The second row spans 275,166 to 579,198. I draw the screen with the cursor at 300,180, inside that row, then click and run func_146269_k so the screen handles the press.

The click goes in at 300,299, not 300,180. Probably the mouse stub uses bottom-up coordinates that the screen converts, so I need to check that the conversion lands inside the row. For the outcome I read FMLClientHandler.instance().connectingTo and assert that its field_78845_b, which is probably the server address, equals "secondary.game-host.example". That ties the row to the real client-handler connection path, not to some shortcut. I also update the test's doc comment so it says the button opens the Fisk server screen. The Gameboii key checks afterwards should still pass, as long as the connection attempt does not replace the current screen. That still needs a look.